Throughout this class, every reactive subscription is handed to the camera's shared disposables container through a one-letter method, `c(...)`. The name says nothing about what the call does, so a reader has to go look it up each time to confirm the subscription is actually being tracked for cleanup. We want these call sites to read plainly, with the same clear "add to the container" wording used elsewhere in reactive code. Behaviour must not change: each subscription still has to be registered and released when the camera tears down its disposables.

Each async operation in MakeupCamInternal works the same way. It builds a subscription (applying effects, fetching effect ids, intensities, product ids, reshape values, setting intensities and so on) and then calls `makeupCam.disposables.c(disposable)` so the camera can dispose of it later. In one place it also returns a `Cancelable` afterwards. The call itself is right. The trouble is only that `c` is an unclear name on whatever type `disposables` is. Someone reading one of these methods can't tell whether `c` adds, clears or checks, and for lifecycle code that ambiguity is risky.

The fix is to call the container's registration method by a readable name, `add`, which matches the wording of the usual composite-disposable API. I'll go with renaming rather than wrapping `c` in a helper on MakeupCamInternal or MakeupCam. A wrapper would leave the confusing name in place and add another layer on top of it. I'd prefer the container itself to expose the clear name and every caller to use it directly.

This depends on the type of `disposables` actually having an `add` method with the same meaning as `c`. I still need to check that type. If it's our own class, `c` has to be renamed to `add` there, and every other caller in the project has to be updated as well, not only the ones in this file. If some other code relies on the old name, it needs to move too, or the build breaks. I also have to make sure `add` doesn't already exist on that type with a different meaning or a different return type, such as a boolean. None of these call sites use the result, but an overload clash could still cause trouble. Every call here passes a single `disposable`, so the signature stays one argument.

I'll replace every occurrence in this class in one pass so the naming doesn't end up mixed. The occurrences are in the methods around `logSkinSmoothIntensity`, the one that returns `cancelable`, the getters, the reshape setters and getters, `applyEffectIds`, and `setIntensities`. The code around each call, including the callbacks' `onFailure` paths and the returned `Cancelable`, stays exactly as it is.

As for tests, this is a rename with no behaviour change, so the key check is that the project compiles. Beyond that, a test worth having would start an operation, for example `getEffectIds`, then dispose the camera's container and confirm the subscription is disposed and its callback doesn't fire. That pins down that registration still happens under the new name.